The login view model's assisted factory is written against the unclearly named types `q0.m.a.b` and `w0.a.a` instead of the Hilt view-model factory interface and the standard injection provider. It should use those standard types so it fits the dependency-injection setup and is readable.

Today `NewLoginViewModel_AssistedFactory` implements `b<NewLoginViewModel>` and holds its `LoginService` as an `a<LoginService>`. It is unclear what these one-letter types are, and nothing in the name tells a reader that one is the assisted-factory contract and the other is a provider. I will make the class implement `ViewModelAssistedFactory<NewLoginViewModel>` and take a `javax.inject.Provider<LoginService>`. The field and constructor keep their names and order. The create method should need no change, probably, as long as it only calls `get()` on the holder.

This cannot stay local to this class. `NewLoginViewModel_AssistedFactory_Factory` and `UserModule_LoginServiceFactory` pass these holders around, so they have to move to `Provider` too, or the types will not match. The welcome, sport, plan, user, course, personal, workout and competition factories use the same one-letter types, though none of them holds a `LoginService`. Anything else that still names `a` or `b` also needs a look. A test should check that `newInstance` with a `Provider<LoginService>` gives a factory that can be used as a `ViewModelAssistedFactory`, and that its create call returns a `NewLoginViewModel`.